Tapping "Sync now" in the sync reminder dialog schedules the sync with the wrong intent: it asks for the timeout to run asynchronously rather than marking the sync as a user-initiated manual update. A tap from the user should trigger a manual update, so the sync behaves like one the user started. The dialog's Hilt setup should also build cleanly with the current Hilt plugin configuration.

Right now the positive button in SyncReminderDialog calls workScheduler.scheduleSync(timeoutAsync = true). The user explicitly chose "sync now", so the request is really a manual update, not a timeout-handling variant. WorkScheduler.scheduleSync probably exposes (or is gaining) a manualUpdate parameter in place of timeoutAsync, so I'll pass manualUpdate = true and check that WorkScheduler and its other callers line up with the new parameter name. Whatever manualUpdate controls inside the worker still needs a look there.

Separately, the class extends the generated Hilt_SyncReminderDialog. I'll give the annotation its explicit base, @AndroidEntryPoint(DialogFragment::class), and import DialogFragment. That form works whether or not the Gradle plugin's bytecode rewriting is on, and it removes any doubt about which superclass the generated Hilt class has. A test should check that tapping the sync button schedules the work with manualUpdate set to true.